Several Robolectric test classes each carry their own copy of the same small helpers. One reads a view's text by id. One fills in the login screen and taps submit. The tax and buy-ability tests also have their own way of turning a wheel dialog and confirming it. The copies are identical, so any fix has to be made in every file. Some tests inline the three sign-in steps instead of calling a helper. I want the shared test driver to offer these actions so every test uses one definition. The tests should keep checking the same things.

LoginTest currently defines two private helpers. signIn(phone, pwd) types into login_account_et and login_pwd_et and then clicks login_submit. text(id) casts driver.find(id) to a TextView and returns its text as a string. HouseDetailTest has the same text helper, and MyInfoTest has one too. HouseDetailTest and MyInfoTest also write out the three login steps inline at several points. TaxAndBuyAbilityTest has text, plus pickOnWheel and a recursive findWheel that searches the latest ShadowDialog's decor view for a WheelView. Nothing is wrong in behaviour. The cost is duplication. The login screen's ids live in four places, and a tweak to how text is read would have to be made in each copy.

These helpers only talk to the driver, and AppDriver is already the object every test holds. So the natural home is AppDriver itself, not a base test class or a static utility. A base class would force an inheritance relationship on tests that today only compose a driver. A utility class would just take the driver as a parameter, which is the same thing in a worse place. On AppDriver I add signIn(phone, password), text(idName), and pickOnWheel(index), the last with a private static findWheel. Because signIn relies on the driver's own type and click, it behaves exactly like the old copies. It gets a one-line doc comment saying it acts as a person typing and tapping.

Some details need care. HouseDetailTest keeps its own private signIn(phone, password), which first starts LoginActivity with the "code" extra and then logs in. It should stay, delegating the typing to driver.signIn. The name matches but the method does more, so it is not a duplicate. In LoginTest, the registration flow types the password and clicks submit without retyping the account. I leave those lines alone rather than forcing them through signIn, because retyping the account there would change what the test exercises. findWheel returns null when no WheelView is present, so pickOnWheel would throw a NullPointerException. That was already the old behaviour, and in a test it is an acceptable failure.

In AppDriver, the WheelView import comes in. I remove java.time.Duration, which appears to be unused. I still need to check that TextView, View, ViewGroup and ShadowDialog are already imported there, since the new methods use them. In each test file the now-unused imports go: TextView in LoginTest, HouseDetailTest and MyInfoTest, and Dialog, View, ViewGroup, TextView, WheelView and ShadowDialog in TaxAndBuyAbilityTest. Every text(...) call becomes driver.text(...), and every signIn call in LoginTest becomes driver.signIn. The same goes for the pickOnWheel calls in the tax tests.

Other test files probably have their own text or wheel helpers too. I should search the test tree for "getText().toString()" and "login_submit" and fold those in, so the shared version really is the only one.

No new test is needed, because the existing suites are the check. LoginTest should still see the same toasts: "请输入正确的手机号", "请输入6-12位密码", "密码错误". It should still see the finished activity with RESULT_OK, the saved loginName, and the registration and password-reset flows ending at LoginActivity with the phone prefilled. The detail, my-info and tax tests must pass unchanged. That confirms the moved helpers behave identically and that removing the local copies left no caller dangling.